IconCache fetches TSP data for pin and marker icons through a static helper in a compose utility class, passing the repository in as an argument. The cache code should ask the repository directly. That keeps icon loading independent of unrelated compose utilities and easier to follow and test.

IconCache has two lookups that work the same way. One is keyed by group and size and reads pinCache. The other reads memoryCache by id. Each returns a cached bitmap if one exists. Otherwise it calls AppHelpers.loadFromCache(tspProvider, id), returns null if that yields nothing, and decodes the result with TspIconLoader on Dispatchers.Default. The helper only forwards to the repository, so I plan to call tspProvider.loadFromCache(id) on the TspRepository and drop the AppHelpers import. I need to confirm that TspRepository really exposes loadFromCache with the same nullable result, and I may have to add it.

Nothing else should change. The cache-first return and the early null return stay as they are, and so does the Default-dispatcher decoding. I'll also look for other AppHelpers.loadFromCache callers so I know whether the helper can go. A test should pin three things. A cached bitmap comes back without touching the repository. A repository miss returns null. A repository hit triggers the load.